When a CarMapView is destroyed, its map adapter stays registered as a listener on the shared Google API client manager. Location callbacks can then keep reaching a dead view and hold it in memory. Destroying the view should fully detach it from the manager.

Today onDestroy disconnects mGoogleApiClientManage when its client is connected. Whenever the manager is non-null, it also removes fused location updates, with the manager itself as the callback. Nothing undoes the registration of mMapViewAdapter as a listener on the manager. If the manager is shared across views, it probably keeps a strong reference to the adapter. That leaks the adapter, and through it the view, and lets callbacks fire on torn-down map state. The fix is a call to removeListener(mMapViewAdapter) inside the existing non-null branch, before location updates are removed, plus an updated comment. I prefer this to nulling the manager or clearing all of its listeners, because other views may still rely on it.

The manager needs a removeListener method that accepts the adapter type. I still have to check how listeners are added there. Removal should also tolerate an adapter that was never added, or a second onDestroy call. A test should pin down that after onDestroy the manager no longer holds the adapter and no longer dispatches to it.